The group classes for the saldo list fields (Group71, Group72, Group73 and their siblings) point at shared constants held under several different names in Cache. The same argument and result type arrays appear as Cache.ExtFunTypes in some groups and Cache.FunctionTypes in others. The empty else-action array and the field name keys likewise have per-group aliases. These duplicate holders make the constant pool harder to maintain and easy to let drift apart. Each group should refer to one canonical shared constant for each value, and runtime behaviour must not change.

In Group71, the Button event handler binds three locals from the external function GetSaldobalansList. It passes attr[919] and three ValueInt.New(1) arguments, with result and argument types taken from Cache.ExtFunTypes.saldobalansListResultType and saldobalansListArgTypes. When local 0 is true it assigns attr[919], attr[916] and attr[922]; otherwise it runs an ActionList built from Cache.PageFieldKeys.elseActions. The same else array closes two more ExprIf branches further down. The saldo fetch through attr[919] and ValueInt.valueInt0 uses Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its two sub-nodes with group71CurrencyFieldName and group71ButtonName.

The trouble is that these are aliases. Sibling groups carry the same values under different holders. One group reaches the saldo list types through Cache.FunctionTypes instead of Cache.ExtFunTypes, while Group72 and Group73 repeat the ExtFunTypes references. The plan is to have every group point at the canonical entries: Cache.AccountingReportStrings.FlagTupleType for the result type, FlagArrayType for the GetSaldobalansList argument types, CodeIntArrayType for the saldo-from-list argument types, and Cache.PageFieldKeys.exprArr18 for the empty else actions. Once nothing refers to the per-group aliases, they can go.

I am rewiring references rather than keeping the old names as fields that forward to the new ones. Forwarding would leave two names for one value, which is exactly the drift this work removes. The edit has to be the same in every sibling group, so it stays mechanical. I also keep each group self-contained instead of pulling the shared event handler into a base class. The groups differ only in attribute indices, and restructuring them is out of scope.

The edge case I must check before editing is equivalence. FlagTupleType has to equal saldobalansListResultType element for element, and the same goes for FlagArrayType against saldobalansListArgTypes and CodeIntArrayType against saldoFromKontoListArgTypes. If they differ, ExprExtFun would coerce or reject arguments differently. exprArr18 must be an empty Expr array, like elseActions probably is. The constructor needs the most care. Both sub-nodes, the Field__CurrencyWithAccountList at 915 and the Field__StandardBitBtn at 924, will take Cache.PageFieldKeys.fieldKey134. That is only sound if group71CurrencyFieldName and group71ButtonName hold the same String[] today, so I need to confirm it rather than assume it. Whether the other groups' constructors do the same still needs a look.

A test should build each affected group and compare it with the current build. It should check that the GetSaldobalansList and saldo-fetch type arrays are equal by content and that the else branches hold no actions. It should also pin the name arrays passed to both sub-nodes. A behavioural case is worth adding too: with the attribute corresponding to attr[917] in Group71 set, the held value is shown; otherwise the saldo is shown, negated when the flag corresponding to attr[922] is set, so 150 becomes -150.